Several fields in the monster code and in the shared game state are named for things they do not hold, which makes the kill-combo achievements and per-monster timing hard to follow. A counter called "damage" drives movement. A timer called "attack" pays reward points. The achievement bonus is stored as "gold" and "coins", the power total as "bonusLevel", and the unlocked achievement titles as "notes". Please rename these so each name says what the value is, across every screen that uses them. Gameplay, payouts and save behaviour must stay exactly as they are now.

In `Monster.update`, while the monster is not playing `dieAnim`, `damageAccumulator` adds up `GameView.frameTimer.getElapsedTime()`. Each time it reaches 100 it moves `posX` left by `speed * 100 / 1000` and gives back 100 ms, clamped at zero. Nothing here deals damage, so the name points a reader at the wrong system. `attackTimer` has the same problem. It is started in the constructor, and once more than 1000 ms have passed it is restarted and `rewardRate` is credited to `rewardPoints`. So it is a reward clock. I will call the two fields `moveAccumulator` and `rewardTimer`. Both are private to the class, so only this file changes for them.

The shared names cost more. When a kill bumps `GameView.combo`, the milestone block checks whether `profile.getData().notes[i]` is empty. If it is, it writes a title such as "僵尸杀手" into that slot and adds the same amount to `GameView.goldCount` and `GameView.bonusLevel`. It then copies `goldCount` into `coins` and `bonusLevel` into `kills`, and saves. The comments in `GameLevel` say these are achievement and power points ("力量点"). Nothing here is gold, and `notes` holds titles of unlocked achievements. I will rename `notes` to `achievementNames`, `goldCount` and the profile's `coins` to `achievementPoints`, and `bonusLevel` to `powerPoints`. The profile field `kills` keeps its name. It is a separate persisted field, and renaming it is a different decision from this one.

I could add comments or small accessor methods and keep the old names. But these are public fields that every achievement path reads and writes directly: stage clears in `GameLevel`, clue collection, the full-slot bonus in `UnitPlacementScreen`, and the unit-swap bonus in `GameScreen`. A wrapper would leave the misleading names in all of those places. A straight rename keeps every statement the same and only changes what it says, and that is easy to review.

Because these are static fields on `GameView` and public fields on the profile data, the rename has to reach every reference, or the build breaks. `GameLevel`, `UnitPlacementScreen` and `GameScreen` all need updating. There are probably more references beyond those, so I will let the compiler find the rest. `GameScreen` is also changing `hitCount` to `moveCount` and `MapScreen`'s `returnState`/`setPlayer` in the same pass, so those callers have to match. I need to look at how the profile record is serialized. If it writes fields by position, the stored format does not change. If any field name appears in the stored data, old saves need checking. Comments that mention the old names, such as "its notes slot" and the note about `bonusLevel` being added after the first save, must be updated, or they will contradict the code.

Every arithmetic step stays the same. The 100 ms move step, the >1000 ms reward check, the combo clamp above 10001, the `break comboMilestones` after the first two milestones, and the order of the two saves in the 10000 milestone are all carried over unchanged. That way the rename cannot change how the game plays.

A test should pin this down. A monster fed 100 ms frames moves left by `speed * 100 / 1000` per step and gains `rewardRate` once more than 1000 ms have passed. Reaching combo 100 with an empty slot 0 adds 500 to both `achievementPoints` and `powerPoints`, stores the title in `achievementNames[0]`, mirrors the totals into the profile, and saves. A second pass with that slot filled pays nothing.